The single-argument dispatching function class in androidx.room is named `b`. That name says nothing about what the class does, so callers import it under local aliases like `SwitchedFunction1` to stay readable. It should have a descriptive name that every call site uses directly.

In TaskDispatcher I currently import androidx.room.b and alias it to SwitchedFunction1. Branch 10 casts target to that type and invokes it with 1.0f before invoking the nested dispatcher. The serialization branch builds one as a descriptor builder, passing the ObjectSerializer argument and 26. The alias only hides the unclear name inside this file. Other files, such as the Java NameValuePredicate and the callback forwarder, refer to the class as bare `b`. Renaming the class itself to SwitchingFunction1 fixes all of them at once, and I can drop the alias instead of adding more of them.

This is a pure rename. Behaviour, constructor argument order and the 1.0f-then-nested-dispatcher ordering all stay as they are. The builder call passes the serializer first and 26 second. That probably goes through the secondary constructor that takes the target first, which needs a check after the rename. Every importer of androidx.room.b has to be updated, Java files included. A compile plus the existing dispatch tests for branch 10 and the object descriptor should confirm nothing shifted.